The timesheet type that the database lookups return is called `WorkSession`, but what it models is a period: callers look it up by fiscal year, channel and period number. I want the type renamed to match the domain term so that call sites read consistently. The lookup behaviour should stay the same.

In ActCobro, when the session has a nonzero period number, the code opens the database and calls `findLimited` with the session's period fiscal year, channel and number. It keeps the result in a `WorkSession` variable, closes the database, and reports whether the period exists and `isRunning()`. The type name does not match the data, because the lookup goes through `PeriodDb.findPeriod`. The settings accessors are also named `getPeriod…`. Most callers treat the object as a period.

The type itself is being renamed to `Period`, and `DatabaseFacade.findLimited` and `findWorkSession` now return it. Every importer has to follow, or it stops compiling. In this file that means two things: the import moves from `app.timesheet.WorkSession` to `app.timesheet.Period`, and the local variable's declared type changes. The open/close pattern and the null-and-running check stay the same. `findWorkSession` keeps its name for now, so the other callers of it need only the type update. A clean build is the main check. A test should confirm that a running period still allows the charge path and that a missing one does not.